On the upload-assignment form, a teacher can leave the subject spinner on its placeholder and still save or capture an image for an assignment. The "Please Select Subject" warning never appears. Both the save button and the capture-image button should refuse to go on while no real subject is chosen. Otherwise assignments get posted without a valid subject.

In onItemSelected for st_sub, ssub is set to data3.get(position).getS_code(). That is the subject code, not the display text, and the placeholder entry's code is "0". The validation in onClick then compares ssub with "Select Subject", both in the save branch and in the captureimage branch. A code can never equal that text, so the check always passes. A form with no subject goes on to the class check and beyond. One fix would be to store the display name in ssub instead. I'd rather not, because the subject lookups and the group-name request fired on every spinner change depend on ssub being the code. The smaller fix is to compare ssub with "0" in both places. I also need to rewrite the comment on the listener so it no longer describes the mismatch. The comment before the checks says the save and capture lists must stay in step, so I'm changing both together.

One edge case: ssub is null until the spinner fires. Calling equals on it before any selection would throw, and that stays as it is. A test should fill in the class, section, student, date, title and group name, then leave the subject at position 0. Clicking save and then capture should each toast "Please Select Subject", and the assignment table on the server should stay empty.